Chat image messages and the gallery still load pictures through Picasso directly, apart from the app's shared image widget. Image messages should use the common image view, showing the download-fail placeholder when there is no URL, so image loading behaves the same everywhere.

Today MessageImageView.setMessage finds a plain ImageView under R.id.image. If the Image content's url is empty, it sets the image_download_fail drawable. Otherwise it calls Picasso.get().load(url), with that same drawable as placeholder, into the view. The gallery pager builds its pages with Picasso the same way. I want both to go through GosImageView, which takes either a URL string or a drawable resource in setImageUrl. That removes the direct Picasso dependency from these views. I don't add another loader call here.

The empty-URL case still has to show the fail drawable, now through setImageUrl with the resource id. I'm assuming GosImageView handles its own placeholder for URLs that fail, which needs a check. The layout's R.id.image element probably has to become a GosImageView, or the cast in findViewById fails. A test should render an image message with and without a url and confirm neither case crashes.